toGprsCdr and Insert_data each build a fresh DataAccess on every call instead of using the data-access object the class already keeps. They should reuse that shared object so repeated loads do not set up a new one each time, with return values and error handling unchanged.

Right now both methods construct a new DataAccess inside the try block, hold the result in a local rt initialised to null, and then return it. toGprsCdr calls getValue with the funcLoader text wrapped in a begin/end block and tmp_tbl_name as the only bind. Insert_data calls getValue_fun with the same wrapping. The extra instance and the temporary variable add nothing. Dropping the local declaration lets `da` resolve to the shared instance that is in scope, probably a field of the enclosing class. I still need to confirm that it is initialised before these methods run and that sharing it is fine if calls can overlap.

I am keeping the try/catch that prints the stack trace and returns e.toString(), so callers still get errors as text. One difference is that any failure from creating a DataAccess no longer happens inside these methods. A test should check that the value from getValue or getValue_fun is returned unchanged, that an exception still comes back as its string, and that repeated calls reuse the same data-access object.